In the cloud system list, a company whose role is not 2, 3, 4 or 5 can show clouds that belong to a different company. When a list row is reused, the inner cloud grid keeps its earlier contents. Rows for these companies should show no clouds.

This delegate binds one row of a recycled list. Its nested `rvInner` gets a `GridLayoutManager` and a fresh `FindCloudSystemInnerOneAdapter` only when `bizVO.getRoleId()` is 3, 2, 4 or 5. For any other role the if/else-if chain does nothing. The holder may have been bound to another company before, so `rvInner` keeps that company's adapter and data. The user then sees the wrong clouds. The comment above the chain even states that other roles set no grid, but the missing else branch, not the comment, is the source of the bug.

The fix is a final else branch that sets the adapter on `rvInner` to null, which clears the recycled contents. I leave the layout manager in place, because it has nothing to draw without an adapter. Hiding `rvInner` would also work, but every branch that sets up a grid would then have to show it again. Clearing the adapter keeps the change inside this one branch. I'll update the comment to match. A test should bind a row with role 3 and then rebind that same holder with an unknown role, and check that `rvInner` has no adapter.